The login-then-open-pupil-list setup and the "settle until a condition holds, else fail" wait are copied, with small differences, into several test classes (wiring, mail, diary, push, sync). Each test should get these from the shared test base, so they behave the same everywhere and can be fixed in one place.

In WiringTest a private until(BooleanSupplier) settles up to 60 times until the condition is met, then asserts it. MailScreensTest and DiaryTest have their own copies, and each re-evaluates the condition in the final assert. Logging in as the two-pupil account, waiting for the next started activity, starting it and waiting until the pupil row is stored is repeated in MailScreensTest, DiaryTest and PushTest's static loggedIn(AppTest); PushTest also settles once more at the end. SyncTest and WiringTest each poll startNext() in their own loop. I'll put one until in AppTest, built on the existing settleUntil and followed by assertTrue on the condition, plus a protected loggedIn(int pupil) there that every class calls.

WiringTest then drops its until and the BooleanSupplier import, and calls startNext() directly. That works because login already settles until the next started activity is there or a toast is shown. DiaryTest's lastStarted probably moves to the base too. PushTest's extra settle after login goes away, so the push tests should confirm that pupil 1001's state is still ready when the service is created. The tests to watch are the existing ones: they should still pass, and a condition that never holds should still fail the test.